The user gift fragment still implements the old per-screen UserGiftContract view. The rest of the profile screens are moving to shared contract interfaces, so this fragment also needs to implement the shared gift contract. The gift grid should keep working exactly as before.

UserGiftFragment shows a user's received gifts in a RecyclerView grid, with an empty view when there are none. It implements UserGiftContract.View. The sibling screens are being moved off their one-off contracts. UserDynamicFragment goes to MomentContract.View2, SquareOnlinePresenter to SquareOnlineContract, and the new VIP and follow screens implement View2 interfaces of shared contracts. Leaving this fragment on UserGiftContract would keep a contract around only for it. So I switch the import and the implements clause to GiftContract.View2.

The class body stays as it is. That only works if GiftContract.View2 declares the same callbacks the fragment already overrides, which I still need to check. I also need to check whether UserGiftPresenter, which the fragment creates, is typed on UserGiftContract.View. If it is, the presenter has to move to GiftContract in the same change or this won't compile. A test should confirm the gift list still fills the grid and the empty view still appears for a user with no gifts.